WeChat results, notice keys and HTTP status checks go through names that say nothing. These are a single WeChat callback slot, a notice "cache" key and an opaque `d()` call on the response. Both the reward-bind login and merchant-transfer flows write that one slot, so it is hard to see which result goes to which handler. I want the names to say what each thing does: a transfer result, a bind result, a notice-seen key, a successful HTTP response.

In `TaskRunnable`, the merchant-transfer branch installs a `VideoDiskCache` in `WeChatShare.wxCallback` before calling `launchMerchantTransfer`. The bind controller writes that same field for its `SendAuth` login. One shared slot means a bind result and a transfer result could probably reach the wrong handler if both flows ran close together. Splitting it makes the intent clear: `resultCallback` for transfer results, used here and in the controller's payout path, and `rewardResultCallback` for the auth bind. Where `WeChatShare` reads these fields still needs a look, so that each result goes to the matching slot. The notice branch marks a notice as seen in one of two places: the locked in-memory `lockSet` or the `campus_activity_notices` preferences. Both use `notice.cacheKey(userId)`, and I rename it to `noticeKey` in both places so they can't drift apart.

The error path builds an " (HTTP code)" suffix when `response.d()` is false. That call is unclear, but it is only used as a success test, so `isSuccessful()` says the same thing plainly. The new `VoucherCallback` checks `response.isSuccessful()` the same way. None of this should change behaviour beyond the callback split. A test should confirm that a transfer result reaches the `VideoDiskCache` handler and a bind result reaches the reward handler. It should also check that the suffix appears only for unsuccessful responses, and that a dismissed notice is keyed the same way in memory and in preferences.